The setters on the short-posts-by-author loader have names that do not match what they carry. setText holds the author, setOffset the page size, setExtra the genre, and setAuthorId the last post id. Callers read as if they pass the wrong values. The names should match their meaning so the call sites are honest and easy to check.

Today ShortPostByAuthorRequest keeps fields named authorId, text, extra and offset. In sendRequest they map onto the real request as setLastId(authorId), setAuthor(text), setGenre(extra) and setCount(offset). So a call site like authorLoader.setAuthorId(lastId) looks like a bug even though it works. ActivityShortPostsByAuthor passes author.getId() into setText, and PostStatusFragment passes the server host into setText. I am renaming the fields and setters after the request parameters they feed: author, pageSize, genre and lastId. I am not moving values around, because the current wiring is already right. Only the names mislead.

The empty-or-whitespace fallback to the server host stays. Only its subject and its comment change to name the author field. Both callers in this activity (the older and the newer load paths) and both in PostStatusFragment need the new setter names. Any other user of these setters probably does too, so I need to search for them. A test should confirm that each setter value reaches the matching request field. It should also confirm that a blank author still falls back to the server host.